When a comment or reply on a tip fails to reach the server, the screen gives no sign of it. A failed comment stays in the list as if it were posted, and the comment count stays raised. The text the user typed is already gone, because the draft is cleared as soon as the request is queued. A failed reply gets its spinner cleared, and its text is lost the same way. On failure, the comment should leave the list and the count should drop back. The typed text should be kept as a draft, and the user should be told to retry, so nothing they wrote is lost.

Right now, adding a comment on a tip puts a placeholder comment at the top of the adapter, raises the comment count, queues the mutation, and then calls CommentDraft.removeDraft(1, getTipId()) right away. Both the plain add callback and the with-file add callback have an onFailure that only calls ClientFactory.requestRenewClient(true). That means the placeholder stays, the count stays raised, and the draft is already gone. For replies, both onFailure paths (with and without an image) call vivaCommentAdapter.updateCommentElement on the parent row. That rebinds the row as if the reply had been added, and the user never learns it failed, and the reply text is not kept.

The cause is that failure was handled only at the client level, never in the UI. I won't try to fix this by delaying the draft clearing until the server answers. The draft is tied to the input flow, and keeping it until success would need the same work spread over several callbacks. Putting the text back on failure is simpler and gives the same result for the user. For an add, the text is still on the placeholder, so I can read placeholder.content() and store it with CommentDraft.addDraft(1, getTipId(), ...). For a reply, the callback lambdas already capture userInput and replyToCommentId, so I can store the draft under type 3 keyed by the comment being replied to.

I'll add two helpers, addCommentFailed and replyFailed, and call them from all four failure paths. addCommentFailed runs on the UI thread and asks the adapter to remove the placeholder. The adapter will get removeFakeAddComment, which removes index 0 only if it carries the 99999 placeholder id, and returns null otherwise. If it returns null, I do nothing, so a second failure or an already replaced row doesn't lower the count twice. The count goes back on whichever of getTipsData or getTickData is present, and the count text view is updated. If the list ends up empty, showEmptyCommentSession(true) brings back the empty state. After that I show UITool.makeRetryToast. If the activity is gone or the adapter is null, the helper returns early.

For replies, the adapter will get stopCommentElementLoadingSpinner. It resets preloadPosition and childLoadingShow and rebinds the row, so the row looks as it did before the reply. That is better than updateCommentElement, which treats the reply as succeeded. PostDetailFragment has the same bugs and needs the same treatment, using type 2 for its draft. I'll also update the tip comment about draft clearing to say that a failure writes the draft back.

A test should take the stub server down, then post a comment and a reply. It should check that the placeholder leaves the list, that the count goes back to its old value, that a retry toast appears, that the typed text comes back as the draft for the tip and for the replied-to comment, and that the reply row's child spinner is no longer shown.